The PDF viewer and the full-screen audio player each carry their own copy of the same "download the file if it isn't on the device yet, then open it" flow. The copies do the same things: a missing-link or offline check, showing a progress spinner, running the download, hiding the spinner and either opening the file or showing a "download again" message. Keeping them in sync by hand is error-prone. Content screens that need this should share one implementation, so that every such screen behaves the same way and a fix lands everywhere at once.

The shared base class for content screens currently offers nothing for this flow beyond isExistingFile, a bare path check. Both PdfRendererActivity and AudioFullScreenActivity call it and then fall into a private download method. Each method checks fileLink, path and network availability, shows "file not available" on failure, makes the progress wheel visible and parses fileSize into a long (0 when empty or non-digit). It then starts a CertificateDownloadTask with a type code and the screen's TAG, and in the callback bails if the activity is destroyed, hides the wheel and either opens the file or asks the user to download again. The two copies differ only in the type code (4 for PDF, 2 for audio), the progress view, the open action and the tag.

I'll lift that whole flow into the base class as one method. It takes the path, link, size string, type code, progress view and a Runnable for the open step. The type code stays a parameter rather than being derived inside, since callers already know it. The tag becomes getClass().getSimpleName(). That probably matches each caller's TAG, but I should confirm how those TAG constants are defined. I'll use AppUtils2.fileExists for both the initial check and the post-download check instead of keeping isExistingFile. That drops isExistingFile, so any other callers still need a look, and fileExists should behave the same on empty paths.

I need to keep the edge cases intact. If the activity is destroyed before the callback fires, the callback must do nothing. A download can report success even when no file exists at the path, and that must still show the "download again" message. An empty or non-numeric size must still become 0. Both callers lose their now-unused LanguagesKeySet and CertificateDownloadTask imports. A test should check four things: an existing file opens immediately with no download, a missing link or no network shows the unavailable message, success with a file on disk runs the open step, and failure hides the progress view and shows the retry message.